The intent extra keys "EXTRA_TYPE_ITEM" and "EXTRA_IS_SHORT_CUT" are written as string literals in several places, such as shortcut creation and the notification receiver. A typo in any copy would silently break opening LocationActivity. Every sender should share one definition of these keys with LocationActivity.

Right now getIntent in ShortcutUtils builds the shortcut intent with the literal keys "EXTRA_TYPE_ITEM" and "EXTRA_IS_SHORT_CUT". NotificationStateChangeReceiver repeats "EXTRA_TYPE_ITEM" in openLocationActivity. The receiving side in LocationActivity probably reads the same strings, but nothing ties them together, so a rename or misspelling would compile and then fail at runtime. The cleanest home for the keys is LocationActivity itself, because it is the consumer and owns the contract. Both senders would then reference LocationActivity.EXTRA_TYPE_ITEM and LocationActivity.EXTRA_IS_SHORT_CUT. LocationActivity needs those public constants with the same string values, and its getExtra calls should use them too, which still needs checking.

Keeping the values identical matters. Pinned shortcuts persist their intents, so a shortcut created before this change must still resolve. Passing typeItem.name() as a String stays as is, since shortcut extras must be persistable. While here, createShortCut can return the builder result directly instead of going through a temporary variable. A test should confirm that a built shortcut intent carries the enum name under EXTRA_TYPE_ITEM and true under EXTRA_IS_SHORT_CUT.